The alarm configuration controller filters channel alarm entries by comparing their type against bare numbers 1 and 3. The filtering for IP cameras and smart cameras should read by alarm meaning, so readers know which alarms are dropped and the values cannot drift.

When the host is an IP camera, the controller walks each channel's list and drops entries whose getType() equals 1. For a smart camera it drops entries whose type is 1 or 3. Those literals carry no meaning at the call site. From context, 1 is probably the video-lost alarm and 3 the intelligent alarm, but a reader has to guess, and any other place that uses the same codes could drift from these checks.

I replace the literals with the named constants TYPE_LOST_ALARM and TYPE_INTEL_ALARM and keep the comparisons and loop structure as they are. This is purely a readability change, so behaviour must not move. I need to confirm both constants are visible in this class with values exactly 1 and 3, and define them here if they are not. I also want to check that no other type codes in this file still use bare numbers. A test should pin down that, for both camera types, the same entries are removed as before.